In MyActivityV2Binding, two views are still referenced through positional placeholder names, mboundView1 and mboundView2. These don't match the descriptive ids used elsewhere and tell a reader nothing about the views. The binding should refer to them by their meaningful names, the title text and the confirm button, so the code stays readable and consistent with the other bindings being renamed.

The constructor of MyActivityV2Binding clears the tags of mboundView1 and mboundView2 after mapping so they aren't picked up again as binding targets. executeBindings then attaches mCallback1 and mCallback2 to those same two views when the 0x2 dirty flag is set. The names give no hint of which view is the title and which is the confirm button. Other bindings in this effort move to descriptive fields such as titleText and confirmButton, so I rename these to match. I'm not changing any logic: the tag clearing, the flag check and the callback wiring stay exactly as they are.

Because these are fields, their declarations and assignments from the bindings array need a look too. They probably live elsewhere in this class or in the DeleteConfirmationDialogBinding superclass, and any leftover use of mboundView1 or mboundView2 would break compilation. I also need to confirm the new names really map to the same bindings indices. A test should check that clicking each view still fires its callback.